The message-reads screen shows either the users who have read a push message or the users who have not, switched by two radio tabs and drawn through one shared list adapter. The step that puts a list into the adapter and toggles between the empty view and the recycler is written out four times: once per tab in the tab listener, and once in each of the two network callbacks. The four copies can drift apart when one is edited. I want that behaviour in a single place, with what the user sees unchanged.

Today, when a tab is checked, the activity passes readUsersMap or unreadUsersMap to adapter0.setmMatchInfoData with the argument 1. It then sets empty_view0 visible and recycler_view0 gone if that list has size 0, and the reverse otherwise. The read-users callback repeats this when radio_button1 is not checked. The unread-users callback repeats it when radio_button1 is checked. All four blocks are identical apart from which list they use. Only one of them carries the comment explaining that an empty list means, for example, that nobody has read the message yet.

The problem is duplication, not a bug. If someone later changes the empty-state handling, the adapter call, or the second argument in one place and misses the others, the two tabs, or the first load versus a tab switch, would behave differently. The obvious fix is one private helper in the activity that takes the list, feeds the shared adapter, and sets the two visibilities. The explanatory comment moves onto that helper so it covers every caller. I keep the helper's parameter as ArrayList<HashMap> to match the fields it is called with. I keep the fixed 1 inside the helper, because every caller passes the same value today.

I considered two alternatives. One is a separate adapter per tab, with the views swapped instead of the data. The other is to move the empty-state logic into the adapter. Both would change structure and behaviour beyond what I want here. The callbacks also still need to decide whether their data belongs on screen, so the checks on radio_button1.isChecked() and the null checks in the listener stay exactly where they are. Only the bodies inside those conditions change. Each callback still sets its tab label text before the display call, as it does now.

Edge cases stay as they are. A null cached list is still skipped in the listener, so switching tabs before a response arrives leaves the current content showing. The callbacks call the helper without a null check, just as the old code used the lists without one. I should confirm the maps are assigned before that point in each callback, but that ordering does not change. The helper must only run after adapter0 is created. The listener is registered before adapter0 is constructed, but it fires only when the user taps, as before.

Nothing outside this activity should need changes. A test should check three things: an empty read list shows empty_view0 and hides recycler_view0; a non-empty unread list does the opposite after switching to the second tab; and a response for the tab that is not checked does not replace what the checked tab is showing.